The view binding classes look up their child views through `R.ViewIds.*` (or a bare `ViewIds` import). Android resource IDs are exposed as `R.id`. The bindings need to use the standard resource ID class so they compile and resolve the same IDs the layouts declare. This affects every generated-style binding in the affected modules, not just one screen.

Each binding's `bind` method runs a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error after the block names the first missing view. In this class the lookups cover action_bar, btn_view_flow, iv_status_icon, tv_sub_title and tv_title. All of them read from `R.ViewIds`, which is not where Android exposes layout IDs. The resource class the build produces probably has only `R.id`, so these references either fail to compile or point at something unrelated.

The fix is to switch every reference to `R.id.<name>` and keep the ID names, lookup order, null checks and `ActionbarLayoutBindingBinding.bind(actionBar)` exactly as they are. Aliasing `ViewIds` elsewhere would only hide the mismatch. One sibling file imports `com.example.component_tool.R.ViewIds` and uses it unqualified, so that import has to go too. I still need to search for any remaining `ViewIds` uses in other bindings. A test should inflate a layout and confirm that `bind` succeeds. It should also check that removing a view makes the thrown message name the first missing ID in lookup order.